The paper toggle on the feedback screen should flip only its own paper preference; today it goes through the same generic toggle handler as the other toggles. The wide-screen result sheet should also take its rounded shape from the shapes local the rest of the app's popups read, so sheets look consistent.

In the paper-toggle branch, the remembered click lambda is rebuilt whenever `composer.changed(hexPrefs)` reports a change or nothing is remembered yet. It is built as a generic `ToggleContent(hexPrefs, hexState, (byte) 0)`. That generic class probably picks its behaviour from the byte tag, so the paper toggle is coupled to whatever tag 0 means for the other toggles. I want a dedicated content class for the paper toggle, built from the same `hexPrefs` and `hexState` inputs. That keeps the remember-and-recompute logic as it is and changes only what the click does. The class still needs to be written. A test should check that toggling paper changes only the paper preference and that the lambda is rebuilt when `hexPrefs` changes.

In the non-compact branch, the 360-wide `Surface` reads `popupShape` from `ShapeLocals.SHAPES`. I am switching it to the field `e` of the shapes object provided by `td3.a`, which is what I take the other popups to use. The names there are unclear, so I need to confirm that `e` really is the popup shape. The elevation values and the `ResultSheetContent` lambda stay the same.